When the minor planets database is re-downloaded, the old database file is deleted before the new one is in place. If the move or copy then fails or is interrupted, the user has no database at all, and a partly copied file could be left where the app expects a complete one. The existing database should stay usable until a complete new file can replace it. Separately, the failure log message does not record the caught exception properly.

Right now, once the temp download validates (it exists and has non-zero length), the code deletes dbFile up front and ignores the result. It then tries tempFile.renameTo(dbFile) and, if that returns false, runs tempFile.copyTo(dbFile, overwrite = true). So there is a window where no database exists at all. Worse, the cross-filesystem copy writes straight into the final path, so an interruption leaves a truncated file that looks like a real database. I'll stop deleting first and rely on renameTo to replace the file. In the fallback, I'll copy into a sibling file named dbFile.name + ".tmp" in the same directory, delete the temp download, and then rename the sibling onto dbFile. Since it's the same directory, that rename should normally just swap the file in. If it still fails, probably because the platform won't rename over an existing file, I'll delete dbFile and try the rename again. That last case still leaves a short gap, but only after a full copy is already on disk.

A stale ".tmp" from an earlier failed run is handled, because the copy overwrites it. The catch block currently passes the exception as a format argument to Timber.e, so I'll put the throwable first.

Tests should check that an existing database survives when the move fails. They should also check that the final file matches the download in both the rename path and the fallback path.